The permission check in the splash activity is hard to read because its local names are cryptic and inconsistent. `wifi`, `wsPermission`, `lsPermission1`, `cam` and `vibrate` hold permission-check results, and `arrayList` collects the permissions still to be requested. The names say nothing about what each variable holds, and `lsPermission1` looks like a leftover with a stray suffix. I want the method renamed so each variable plainly says which permission it checks and what the list contains. This is part of a wider readability cleanup across the app's activities. Behaviour must stay exactly the same.

Right now `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` for five permissions: ACCESS_WIFI_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and VIBRATE. Each result goes into a loosely named int. Any result that is not `PackageManager.PERMISSION_GRANTED` adds its permission string to a `List<String>` called `arrayList`. If that list is non-empty, the method calls `ActivityCompat.requestPermissions` with request code 1 and returns false. Otherwise it returns true. The logic is fine. The problem is only that the names hide intent. `wsPermission` and `lsPermission1` are unclear, `cam` and `wifi` are abbreviations, and `arrayList` names the type instead of the meaning.

I'm keeping this a pure rename. I'll use `wifiPermission`, `writePermission`, `readPermission`, `cameraPermission` and `vibratePermission`, which share a consistent suffix and map one-to-one to the permission constants. The list becomes `missingPermissions`, because that is what it holds and it reads naturally in the `isEmpty` check and the `toArray` call. I could also fold the five checks into a loop over a permission array. That would cut repetition, but it changes structure rather than naming, and the other activities in this cleanup are getting renames only. A loop would be a separate change.

All of these variables are method-local, so nothing outside the method refers to them. The order of checks stays the same: wifi, write, read, camera, vibrate. So does the order permissions are added to the list, the request code 1, and the true/false return contract. That matters because whatever handles the permission result probably keys on that request code and possibly on the array order, though I'd still take a quick look at `onRequestPermissionsResult` to confirm it doesn't depend on anything I'm touching. The `toArray(new String[...size()])` form stays, just pointed at the new name.

No behavioural test should change. If anything pins this down, it is a test showing that with all five permissions granted the method returns true and requests nothing. With some denied, it should return false and request exactly the denied ones, in the same order, with request code 1. The main check is that the file compiles and every old identifier is replaced, with no stray reference left to `arrayList` or `lsPermission1`.